The private dialogs screen fragment is out of step with the reworked dialogs base classes. Its view-binding code still assigns old field names (statefulLayout, dialogsRecyclerView, swipeRefreshLayout) and calls an init method from before the rework, and it extends the generic dialogs base instead of the private-dialogs one. It needs to bind its views and start list setup the same way the group dialogs fragment now does, so the private dialogs list builds and works again.

DialogsFragment3 binds its stateful container, recycler view and swipe-refresh layout in onViewChanged. It writes them to statefulLayout, dialogsRecyclerView and swipeRefreshLayout, then calls initViews(). onDestroyView nulls those same fields after super.onDestroyView. The shared Kotlin DialogsFragment now uses mDialogsContainer, mDialogsRecyclerView and mRefreshLayout in setupAdapter and in its listener teardown. The sibling DialogsFragment2 extends GroupDialogsFragment and binds the m-prefixed fields before calling setupRecyclerView(). This fragment shows the private dialogs list, so it should extend PrivateDialogsFragment and follow the same pattern.

My plan is to change the superclass, rename the three assignments in both onViewChanged and onDestroyView, and replace initViews() with setupRecyclerView(). I am not adding a local initViews shim, because that would only keep a second entry point around. The builder still declares DialogsFragment as its fragment type. That should still compile, because the new parent probably extends DialogsFragment, but I need to check that PrivateDialogsFragment really does. Lookups can still return null if an id is missing from the layout, and the existing comment about that remains true. The comment now names initViews, though, so I should reword it.

A test should inflate the fragment and check that the three fields are non-null after view creation and null after onDestroyView. It should also check that the recycler view gets its adapter.